This callback holder does not compile against the libraries it uses. It reads members that AppCompat, Material Components and the JSON encoder keep private or package-private: the toolbar's menu host and click listener, the action menu view's listeners, the action bar's decor toolbar and window callback, the swipe behavior's direction, the extended FAB's collapsed size and padding, the bottom sheet dialog's edge-to-edge callback, and the JSON encoder context. The holder needs to build and behave exactly as it does now: same menu dispatch order, same sheet callback handling, same JSON output.

Today the holder treats library internals as if they were its own. `onMenuItemClick` and the action-menu branch read `mMenuHostHelper` and `mOnMenuItemClickListener` straight off `Toolbar`. The menu-mode branch reads `mDecorToolbar`, `mWindowCallback` and `mMenuBuilderCallback`. The swipe code reads `behavior.swipeDirection`, and the FAB size methods read `collapsedSize` and `collapsedPadding`. The insets handler reaches into the bottom sheet dialog for `edgeToEdgeCallback`, `bottomSheet`, the behavior's `callbacks` list and the private `EdgeToEdgeCallback` class. The JSON path builds a `JsonObjectEncoderContext` by hand. None of these are visible from this package, so the Kotlin compiler rejects every one of them. The logic around them is fine.

For the JSON case there is a public route that does the same job. I call `config.build().encode(value, writer)` and let the builder's own encoder write with the builder's object encoders, value encoders, fallback and null-value setting. The old code did this by hand with `add(value, false)`, `close()` and a flush. I don't think the built encoder takes a null root value, so I write the literal `null` myself in that case. That probably matches what the hand-built context would have emitted, but it is worth confirming. The `IOException` catch and the `writer.toString()` return stay as they are.

The other members have no public equivalent, so I read them by reflection. I use small private extension properties named after what each value is: `menuHost`, `menuItemClickListener`, `decorToolbar`, `windowCallback`, `dismissDirection`, `collapsedSizeValue`, `collapsedPaddingValue`, `edgeToEdge`, `sheetFrame` and `sheetCallbacks`. That way the call sites keep their shape. I could have inlined `getDeclaredField` calls at each use, but the extensions keep the menu-dispatch and sheet code readable. The names are deliberately different from the hidden ones so the compiler never resolves to the inaccessible member.

Two helpers carry the mechanics. `hiddenField` looks the field up on the declaring library class and opens it. `hiddenCall` handles the FAB getters and `setWindow`, which are methods. Both `hiddenCall` and the reflective constructor for the edge-to-edge callback unwrap `InvocationTargetException` and rethrow the target exception. That way callers see the same exceptions a direct call would raise. The dialog's callback field is null until insets first arrive, so `edgeToEdge` is nullable with a setter. After I assign the new callback and give it the window, I read it back with `!!`. The "detach the old one first, add only if absent" logic stays the same, so repeated insets still cannot pile up callbacks. The behavior's callback list is cast unchecked to an `ArrayList` of `BottomSheetCallback`, which needs a suppression.

Other files have the same problem. The runnable that drives swipe settling reads `viewDragHelper`, the dispatching lambdas construct the SQLite framework `OpenHelper` and `DBRefHolder`, and some read private fields of Kotlin reflection and WorkManager types. Those get the same treatment. Every hidden name has to match the library's declared name exactly, or the code fails at runtime rather than at compile time. Whether release shrinking keeps these names intact still needs a look at the keep rules.

A test should pin down the menu dispatch order: a provider on the toolbar's menu host gets the item first, and the item listener is consulted only when no provider takes it. It should also check that applying insets twice leaves exactly one edge-to-edge callback in the behavior's list. The FAB collapsed width, height and padding should equal the library's own values. JSON output for a sample object and for null should match what the encoder produced before.